On the camera "more settings" screen, the device passed in through the intent can be lost when the activity is recreated. Also, when the light status setting is unsupported, the "not supported" message appears on the sound row instead of the light status row. Both should behave correctly.

In onCreate, `device` is first read from the intent under "Device_info_Entity". Then, whenever `savedInstanceState` is non-null, it is read again from the bundle. If the bundle exists but lacks that key, `getParcelable` returns null, and the valid device from the intent is replaced with null. Code later on the screen would then fail. I am only adding a `containsKey("Device_info_Entity")` check, so the bundle wins only when it actually holds the device. I am not reordering the two reads or dropping the bundle read. I should still check whether onSaveInstanceState puts this key at all. Either way, the guard is harmless.

In showLightStatusUnsupported, the method toggles `lightStatusSwLl` and `lightStatusTv`. When `show` is false, though, it writes the unsupported text into `binding.soundTv`. This is probably a copy-paste slip from the sound variant. The text belongs in `lightStatusTv`, the view that becomes visible in that case. Tests should cover two things. First, recreating the activity with a bundle that lacks the key must keep the intent's device. Second, calling the method with false must set the message on `lightStatusTv` and leave `soundTv` unchanged.